DeprecatedText reads its custom XML attributes by fixed positions. If the attributes in its styleable get reordered, or one is added ahead of another, color, size and text silently swap or read wrong values. The reads should keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DeprecatedText and then reads index 0 as the color, index 1 as a float size and index 2 as the text string. A comment warns that the declared order has to stay color, size, text. That is fragile. The generated index constants are the supported way to address entries, and hard-coding 0, 1 and 2 ties the code to declaration order. Keeping the comment and adding a test only documents that trap. So I'll switch to R.styleable.DeprecatedText_dtColor, DeprecatedText_dtSize and DeprecatedText_dtText, and drop the ordering warning.

The defaults stay grey #999999 and 12f, and the size is still read with getFloat and applied through setTextSize. The resource names probably already exist as dtColor, dtSize and dtText, but I still need to check the attrs declaration. Nothing else changes. A useful test inflates the view with all three attributes set and checks each value. A second test sets none of them and checks the color and size defaults.